AppDetailActivity still depends on the old Android Support Library for its app bar, tabs, view pager, local broadcasts, AppCompat base classes and card views. The project is moving to AndroidX and the Material Components library, and the old classes cannot be mixed with the new ones. This screen should compile against AndroidX and Material while keeping its current layout, tab and pager behaviour. That is needed for the app to build once the rest of the code base has moved over.

Today the activity imports AppBarLayout and TabLayout from android.support.design.widget, LocalBroadcastManager and ViewPager from android.support.v4, and AppCompatActivity, AppCompatTextView and CardView from android.support.v7. The viewPager field is declared, and later cast in the findViewById call for R.id.htab_vp, with the fully qualified name android.support.v4.view.ViewPager, even though ViewPager is already imported. Other screens are being moved to AndroidX and Material Components, and those types will no longer resolve in this file.

The fix is a one-to-one package swap. AppBarLayout and TabLayout go to com.google.android.material. LocalBroadcastManager, ViewPager, AppCompatActivity, AppCompatTextView and CardView go to their androidx packages. I also drop the fully qualified ViewPager on the field and on the cast so they use the plain imported name, which leaves no stray reference to the old package. I keep the existing explicit casts rather than tidying them, to keep this change small. The layout XML that holds htab_vp, htab_tabs and the other views probably still names support-library widget classes, and the build files need the AndroidX and Material dependencies. Both still need a look, because a class mismatch there would only show up at inflation time. A check should confirm that the activity inflates, that the tabs attach to the pager, and that local broadcasts are still received.